The TV test in LegacyContentTest covers the news list only through a push, which shows a news beside the list. Nothing checks that tapping a news in the TV's news list opens it in the side pane. We want the test to cover that tap path too, so a regression in TV news selection gets caught.

On a large-land-television configuration the test opens the News entry of the TV menu and checks that "Les programmes de la semaine" shows, which is the article the list's load puts in the pane. After that it moves on to pushes ("tele7://Prime/4" and a pushed news). A user selecting a news by hand is never exercised, so the list's click handling on TV, which probably differs from phones because the TV list has no header row, could break unnoticed.

I add a step right after the News screen loads. It taps the row "Un nouveau feuilleton arrive" in gridViewNews through the existing tapRow helper, then looks up newsDetailsPane. It idles until that pane contains the text and asserts that it does. I scope the check to the pane and not the whole home, because the title also appears in the list itself and a home-wide search would pass trivially. I also update the test's doc comment to mention the tap. The push steps stay after this step, so it must not disturb them.